The Android launcher no longer builds against the shared game code. The platform service interface it implements now passes event parameters as a `ValueBundle` instead of the old event-params type. The ad-request hook now carries a leaderboard `ScoreCallback`. The remote-config getter has a new name, and the snapshot data-holder interface lives in the cloud save package. Until the launcher matches these signatures, the Android app cannot be compiled or shipped. When it does match, session events, remote config and leaderboard score requests flow through the launcher again.

Today the launcher implements `PlatformBridge.PlatformService` and `Snapshots.SnapshotDataHolder`. It imports `analytics.events.EventParams` for `trackEvent` and `trackEventProperties`, and overrides `getServerConfig()` to return `analyticsTracker`. Its `requestAd` takes an `AdRequestListener` and hands it to `netSession.loadLeaderboardScore`. The shared side has moved on. `PlatformBridge` now imports `ServerConfig` from `com.bradario.dungeon.logic`, `ScreenBase` from `logic.base`, and `ScoreCallback` from `game.leaderboard`. Its `requestAd` takes a `ScoreCallback`, and `EventTracker` builds a `ValueBundle` for `session_start`. The `ServerConfig` doc names the getter `getSaveData()`. Several of the launcher's `@Override` methods no longer line up, so the build breaks.

The fix is to make the launcher match the interface, not to add adapters or keep old overloads around. Every bridge method forwards one for one, and a wrapper type would only hide a mismatch that the compiler should catch. Concretely, I will:
- swap the `EventParams` import for `common.bundle.ValueBundle` in both tracking methods;
- implement `CloudSaveManager.SnapshotDataHolder` in place of the `Snapshots` one;
- rename the override to `getSaveData()`, still returning `analyticsTracker` as the `ServerConfig`;
- change `requestAd` to take a `ScoreCallback`.

The `logic.base.ScreenBase` and `logic.ServerConfig` imports stay as they are.

Some things still need a look. `loadLeaderboardScore` on `netSession` has to accept a `ScoreCallback`; if it still expects the old listener type, it must change too. The interface also renamed `onStart` to `openAchievements`, so the launcher's matching method needs checking. `interstitialAds.trackEvent` already takes a `ValueBundle`. `bannerAds.trackEvent` and `trackEventProperties` on the analytics tracker probably need the same parameter type. Any other `SnapshotDataHolder` methods must match the `CloudSaveManager` version.

A test should pin down the data flow. After `EventTracker.startSession`, `InterstitialAds.lastEvents` should hold a `session_start` line with `cause` and `load_ms`. The line should include `session_id` only when tracking ids were set. A leaderboard request through `PlatformBridge.requestAd` should reach the callback passed down to `netSession`. `PlatformBridge.getSaveData()` should return the launcher's `ServerConfig`.